The China IP mask loader breaks when the input stream returns fewer bytes than requested. Any read that ends partway through an 8-byte address/mask record stores garbage and misaligns every record after it. This can happen with network or compressed streams. The table should come out the same however the stream splits its data, and the stream should always be closed, even when an error occurs.

Right now `loadFrom` fills a 4096-byte buffer and walks it in 8-byte steps while `offset < bytesRead`. If a read returns a count that is not a multiple of 8, the last step reads an address or mask from stale buffer bytes left by an earlier read. Nothing goes out of bounds, but the result is silently wrong. The next read then writes to the start of the buffer, so the leftover bytes of the split record are treated as the start of a new record, and everything after that is shifted. The `close()` call also sits inside the `try`, so it is skipped whenever an `IOException` is thrown.

My fix is to parse only whole records (`offset + 8 <= bytesRead`), move the leftover bytes to the front of the buffer, and have the next read fill in after them. The leftover is always fewer than 8 bytes, so the read length never drops to zero. I prefer this over wrapping the stream in a `DataInputStream`, because the loader keeps its bulk reads and its current `ByteUtils.readInt` byte order. Any incomplete bytes at end of stream are dropped, rather than parsed with stale bytes as before.

For closing, I use try-with-resources on the parameter itself. That needs Java 9 or later, so the project's language level still needs a check. A test should feed the data through a stream that returns odd-sized chunks, for example 3 bytes at a time, and confirm that `ipTable` and `maskTable` match a single full read.